In the commission screen, the method that pull-to-refresh calls to reload today's and total commission is named as if it updated the status bar. The name misleads anyone reading or calling it. It should be named for what it does, with the class comment matching.

The public method updateStatusBar in CommisionActivity only calls loadEarnings. The swipeRefresh listener calls it from onRefresh, and the class Javadoc says pull-to-refresh reloads everything through it. Nothing about it touches the status bar. I'm renaming it to refresh, which describes a reload and fits the pull-to-refresh caller. I'm keeping it as a thin public wrapper rather than pointing the listener straight at loadEarnings. That way there stays one named entry point for reloading the screen if more loads are added later. The onRefresh call and the Javadoc reference change with it.

The name is the risk. Because the method is public, I need to look for any other caller in the project. I also need to check whether BaseActivity declares or invokes an updateStatusBar, since there is no @Override annotation to tell me. If the base class calls it as a hook, renaming would quietly stop earnings from reloading on that path. A test should pin down that a pull-to-refresh still triggers the earnings reload.